In the recommended-goods view, after switching between list and grid display, loading more data can leave the wrong adapter attached to the RecyclerView. New or refreshed items then don't show. The view should always display the adapter that matches the current mode whenever data arrives.

The view keeps two adapters, goodsListAdapter and goodsGridAdapter. Each is created lazily on first use and attached with setAdapter at that moment. On later data loads the else branch only updates the existing adapter: it replaces models when page is 1, or appends when page > 1, and on the grid path skips empty pages. It never checks what the RecyclerView is actually showing. So if the user goes list, then grid, then back to list, the list adapter already exists. Its data gets updated, but the RecyclerView probably still holds the grid adapter, and the update is invisible.

The fix is to compare recyclerView.getAdapter() with the mode's adapter in each else branch and reattach only when they differ. I prefer this over always calling setAdapter, because that would reset scroll position and rebind every page load. The layout manager switch probably happens elsewhere, and I still need to check that. A test should toggle modes with both adapters already created and assert that the attached adapter matches the mode after page 1 and page > 1 loads.